When a user edits their favourite players and saves, the home screen's favourite players card keeps showing the old list. The new picks only appear once the card is rebound some other way. The card should show the updated favourites as soon as they are saved, while the home screen is still open.

Right now the fragment listens for CardRefreshEvent on RxBus and calls adapter.notifyItemChanged only for event.cardPosition. That position is the card whose data changed, for example through BelravelAccountManager.updateFavPlayers. When the favourites are edited from somewhere else, such as the media feed's editor, that position is not the home's FavoritePlayers card. So the card holding the favourites never binds again and keeps showing stale names. I keep the existing notify for event.cardPosition. I also walk the cards list and call notifyItemChanged for every card whose contentType is Card.ContentType.FavoritePlayers. That covers several such cards, and it covers cards at any position, without the event publisher needing to know where they are. If one of them is the same card as event.cardPosition, it is notified twice, which does no harm.

The test should set a favourite and scroll to the home's favourite players card, the third, at position 2. It should assert that "Ola Kamara" is not shown there. Then it opens the editor, saves 23 and 7, and waits until the home shows "Ola Kamara".